The vehicles API interface still declares a call to delete one of the logged-in account's vehicles by id, even though the app should no longer offer removing a vehicle from the account. That dead capability should go, leaving only reporting a missing vehicle and listing the account's vehicles.

VehiclesEndpoint is a Retrofit interface. Besides the report call and the authorized GET on auth/vehicles returning a Single<JsonArray>, it declares delete, a DELETE on auth/vehicles/{id} that takes the Authorization header and a path id and returns a Completable. Removing a vehicle is going away as a feature, so the method should go rather than linger unused. Once it is gone, the DELETE and Path imports are no longer used and should go too. Completable has to stay for now: it probably still types the report call, which isn't fully visible here, so I'll check that before touching the import.

Every caller of delete, probably a repository method, a view model action and some UI such as a delete button or swipe action, has to be removed together with this method, or the build breaks. I also need to find any fakes or mocks that implement VehiclesEndpoint, since they would still override the old method. A test should confirm that the vehicle list still loads through myVehicles with the Authorization header, and that no screen still reaches for a delete action.